The instant interstitial ad class works, but it is hard to read and maintain. Parameters and locals carry meaningless names like str, str2 and z. Callback locals are numbered from 2 to 4. The show path reads the same ad field twice behind duplicate null checks. The dialog background is set with a bare 0 that only a comment explains. I want the class tidied so each name says what it holds and the show logic reads straight through. Runtime behaviour must stay exactly the same for AdMob and FAN loading, showing and failure reporting.

The class loads either an AdMob or a FAN interstitial, depending on the first key of the ads model, behind a transparent loading dialog, and then shows whichever one is ready. The logic is sound, but the naming hides it. In loadFanAd, the incoming id is str and the debug-prefixed id is str2. Both loaders build a fresh ad object named with a trailing 2 before storing it in the field. setLoaded takes z. In the load path the chosen key is str, and the places after the keys block that fire the failure callback each declare their own numbered copy, from interstitialCallback2 to interstitialCallback4. None of this is wrong, but a reader has to trace each name back to learn what it means.

I plan to rename things in place and leave the structure alone: placementId and placementIdToLoad for FAN, adUnitId for AdMob, fanAd and admobAd for the new instances, loaded for the setter, and key for the selected ad key. The numbered callback locals can all become interstitialCallback, because each one lives in its own block. I still need to compile and confirm that none of them ends up in an enclosing scope of another declaration with the same name. The one in the key == null branch sits inside a nested block that closes before the later ones are declared, so it should be fine. The catch block is separate, so it is fine too. I am also replacing the literal 0 in the ColorDrawable with Color.TRANSPARENT, which adds the Color import. The value is identical, and the comment next to it now matches the code.

The one spot that is more than a rename is showAd. In the FAN branch, the local appFanInterstitialAd has just been checked for null and isLoaded, with an early return otherwise. Reading the field again and null-checking it once more adds nothing, so I can call showInterstitialAd on the local. The AdMob branch now calls show on the local appInterstitialAd. I need to make sure that local is declared and null-checked in the branch condition above. It probably is, given how the FAN branch is written, but I have to confirm it before removing the second check.

One edge case comes with that simplification. In the AdMob branch, onInterstitialShown fires before show. If a callback implementation synchronously replaced or cleared the appInterstitialAd field, the old code would have picked up the new value, and the new code uses the instance captured earlier. That would be an odd thing for a callback to do, and showing the ad that was actually checked is arguably the more coherent behaviour. Still, I should look at the callback implementations in the project to be sure none depend on it.

Nothing outside this class should need to change. The public setLoaded signature keeps the same type, and Java callers do not depend on parameter names. The loaders stay private, and the listener and callback wiring is untouched. I am not going to restructure the nested enable and keys checks in the load path or change the existing early returns. Those have their own documented behaviour, and folding them into this cleanup would make it harder to verify that nothing moved.

A test should pin down that behaviour is preserved. A loaded AdMob ad is shown and fires onInterstitialShown. A loaded FAN ad is shown when no AdMob ad is ready. With nothing loaded, showAd returns without clearing isLoaded. An empty key list, a disabled model or an unrecognised key fires onInterstitialFailed and dismisses the dialog. The debug build still prefixes the FAN placement id. The dialog window background should still be transparent.